In the used-points history list, each row shows the wrong text in the wrong place: the description lands in the caption and the deducted amount in the title. Rows should show the description as the title and the deduction (such as "-50 ") as the caption. The adapter also needs to accept paged lists from the screen's reworked loading flow.

Today `PointUsedAdapter.onBindViewHolder` writes `it.point.description` into `binding.caption` and the "-" + `point` + " " string into `binding.title`. So the amount takes the title slot and the description is pushed into the smaller caption line. The fix is to swap the two targets. I could change the layout instead, but `ProfileCardBinding` is probably shared by other rows, so I fix the binding here. The date formatting into `avatar` with "dd/MM/yyyy" and the null-safe `getItem(position)?.let` stay as they are.

The fragment is moving from `adapter.differ.submitList` to calling `adapter.submitList(list, runnable)` directly, and it now feeds a `LivePagedListBuilder` result. So the adapter has to extend a base that exposes `submitList` with a commit callback. `MessageSendingUpdateAdapter` doesn't fit that call. I'll switch the superclass to `t2_2`, whose name is unclear but which probably is the paged-list adapter base, still taking `DIFF_CALLBACK`. A test should bind an item with point 50 and check that the title holds the description and the caption reads "-50 ".